When a wrapped image chunk is resized and its decoded form is later dropped from memory, the chunk comes back at its original size when it is decoded again. The resize should last for the life of the wrapper, no matter how often it re-decodes. Cached count and width values should also stay right after a resize.

WrappedChunk keeps the raw bytes and decodes lazily. decode() builds a Chunk with Chunk.create and holds it only through a WeakReference. resize(i, j) just forwards to decode().resize(i, j), so the new size lives only in that weakly held instance. Once the collector clears it, the next decode() rebuilds from data at the native size and the resize is lost. The wrapper also keeps cachedCount and cachedWidth, which were probably computed from the old size and are never reset.

I'll have the wrapper remember the requested size in boundsWidth and boundsHeight, with -1 meaning not set. Right after decode() creates a fresh Chunk it reapplies that size. I don't want to hold the decoded chunk strongly, because that would defeat the point of the weak cache. resize() also sets cachedCount and cachedWidth back to -1 so they get recomputed. A test should resize, clear the cache, decode again and check that the dimensions and cached values match the new size.